In ChannelListFragment, the parameter of loadChannels is named urlP, an unclear suffix that hides what it holds. Rename it so the method reads plainly as taking the channel feed's URL. Behaviour must not change: the same address goes to the request and to the cache fallback.

loadChannels takes a String named urlP. It shows the progress bar, hides the retry layout and shows the channel list. It then builds a StringRequest against that string, and on error falls back to the Volley cache with cache.get(urlP). The "P" suffix is unclear and adds nothing. The value is simply the URL being fetched, so I'm renaming it to url. There is no other field or local called url in this method that the new name could shadow or clash with, but I should check the rest of the class to be sure the name stays unambiguous inside the anonymous listener classes.

Both uses must change together. If the cache lookup kept a different key from the request URL, the fallback would miss the entry Volley stored for that URL. Java passes arguments by position, so callers need no edits. Since nothing behaves differently, no new test is needed. At most an existing load-then-offline check should still find the cached body.